The memory-game fragments use the field name `tapToContinueLabel` for the "tap to continue" prompt. Other view fields are named after their widget type, such as `wrongView` for an ImageView. The prompt field should follow that convention in every level fragment so the code reads consistently and is easier to search. Behaviour must not change.

In MemoryCardFragment, the `tapToContinueLabel` field holds the TextView found by `R.id.tap_to_continue_textView`. In setup, the code gives it a 3.0F shadow in `AppUtils.ColorUtils.black` and the `AppPreferences.font` typeface. The per-round reset clears its text to an empty string, hides `wrongView` and resets `tapToContinuePending`. The word "Label" does not match the layout id, which ends in `textView`. It also breaks the type-suffix style of the other fields. The same field name repeats in sibling fragments: MemoryCardsFragment3, MemoryGridFragment2, MemoryRoundFragment, MemoryCardFragment6, TimedCardMatchFragment2 and MemoryCardFragment2.

I'm renaming the field to `tapToContinueTextView` and updating every use in each of these fragments together, so none of them keeps the old name. I'm not pulling the shared setup into `BaseLevelFragment`. The fragments differ in small ways: MemoryCardFragment2 sets a text color instead of a shadow, and TimedCardMatchFragment2 uses `Color.BLACK`. Merging them would be a larger change than this rename. Because the field is private, the compiler will catch any reference I miss. Other places that set the prompt's text, such as when a wrong tap is shown, still need a look so they use the new name too. Nothing here changes at runtime, so the build compiling is the real check.